In HistoryBlocks.invoke, the local names in the composable lambdas for cases 11 and 12 describe the wrong things. Case 11 calls HistoryScreenKt.historyContent with a value called "ui", a callback called "onOpenVideo" and a composer called "it". Case 12 names the clear-dialog flag, the clear callback and the composer after a source sheet and detection. Anyone reading or debugging the history screen's clear-confirmation dialog is misled. The names should say what the values are: the load state, the retry callback, the dialog-visibility state, the clear action and the composer. Behavior must stay exactly the same.

Both branches cast `first`, `second`, `p1` and `p2`, then hand them on. In case 11 the LoadState and a Function0 go to HistoryScreenKt.historyContent together with the r_2 composer. The names "ui", "onOpenVideo" and "it" hide that the Function0 is probably the retry handler for the load state. In case 12, `p1` is called `sheetState` even though the code uses it as the composer: it calls N, Q, f, K and f0 on it and passes it to p0.w1_2.g as the composer argument. The Int flags are called `sheetStateFlags`, and the `f(...) | f(...)` result is called `changed`. That is the opposite of the usual reading, where "changed" is the incoming flags integer and the OR of the `f` checks is the invalidation flag. The x0_2 and Function0 feed ToggleDismissAction, and the button label is HistoryScreenKt.confirmLabelLambda. Together that points to a clear-history confirm dialog, not a source sheet.

So my plan is a pure rename. The locals in case 11 become loadState, onRetry and composer. In case 12 they become showClearDialog, onClear, composer, changed for the incoming Int, and invalid for the remember check. I keep the same casts, call order and arguments. That includes the `(changed & 3) != 2` skip check and the constants 805306368 and 510. The existing comment about rebuilding the action on change or when nothing is remembered stays correct. The new `invalid` name actually matches it better. I am not going to restructure the lambdas or add helpers, because the goal is readability with no change in behavior.

These are all method-local names, so nothing else in the file or project refers to them and no other place needs updating. There is not much for a test to pin down. If any check exists, it should confirm that the dialog still remembers and reuses the same ToggleDismissAction across recompositions until the visibility state or the callback changes.